When a deployment plan lists fewer node manager homes than there are machines (for example a value with a trailing comma, or just too few entries), loading the machine page fails with an index error. Machines that have no loaded home should fall back to the default node manager home.

There are two loops over machinesList that copy per-machine node manager homes out of IndividualNmHomes by position. The first sets defaultNmHome on each MachinesBean and then overwrites it whenever AllNMHomes is non-null. The second, after splitting AllNMHomes on commas, assigns IndividualNmHomes.get(i) for every machine. Neither loop checks the list size, so a short list throws as soon as i goes past its end. The existing comment even notes that String.split drops trailing empty entries, which is an easy way to end up short, and the other comment simply assumes there are at least as many homes as machines.

I would rather not pad the list, since Arrays.asList gives a fixed-size list, and I would rather not reject the plan outright. Instead I'll bound each loop by IndividualNmHomes.size(). In the first loop, beans past the end keep defaultNmHome. In the second loop, the extra beans are just not touched. I'll also update the first comment to describe the fallback. A test should load more machines than listed homes, including the trailing-comma case, and check that the first machines get their listed homes and the rest keep the default without an exception.